Stickers can't take part in the new shared poster canvas. That canvas keeps stickers and text items in one collection and selects, moves, rotates, outlines and hit-tests them through one common set of operations. StickerItem doesn't offer those operations. Its rotation setter ignores the value it is given. It also still calls the old utility package, the old pixel-conversion helpers and the old poster-size reference. Stickers need to behave like text items on that canvas: report and accept their position and rotation, answer touches, show or hide their outline, expose their corners, and refuse selection while locked. They also need to build against the current utilities.

StickerItem already keeps its whole frame in its own fields: posX and posY for position, rotation, and corner0 through corner3, which updateCorners fills in. It can test a touch with containsPoint. It draws its outline based on showBorder, and it has a lock flag, isLocked. None of this is reachable through the common base that the canvas works with. The base declares abstract getX, setX, getY, setY, getRotation, setRotation, draw, contains, setSelected and getCorners, plus an overridable isSelectable. StickerItem has only draw and an empty setRotation, so it can't compile as a concrete subclass. Even once it compiles, a rotation set by the canvas would be dropped.

I'll answer each shared method from StickerItem's own fields, the same way TextSticker answers from centerX, centerY, angle and cornerA through cornerD. I could rename the sticker fields to one shared set, but the base already holds both groups of fields, and its comment says each class answers from its own. Thin overrides keep the rest of StickerItem as it is.

The mapping is straightforward. getX and setX read and write posX, and getY and setY do the same with posY. getRotation returns rotation, and setRotation now stores it. contains delegates to containsPoint, and setSelected drives showBorder, since that is what draws the outline. isSelectable returns the negation of isLocked, matching TextSticker's use of its locked flag.

getCorners returns corner0 to corner3 as x,y pairs. The base says the order is top-left, top-right, bottom-right and bottom-left, as last drawn. So I still need to check that updateCorners assigns corner0 through corner3 in that order, and that it runs after every move, scale and rotate. Otherwise the canvas would place its handles against stale or misordered points. I should also check that draw reads the rotation field, so a stored value actually shows. setX and setY don't recompute the corners, so hit-testing right after a programmatic move probably depends on the next draw or updateCorners call.

Several other updates are needed in this class. The import becomes utils.AppUtils. dpToPx now takes the value first and the context second, and the old dipToPixels calls in the convenience constructor and in copy become dpToPx. PosterState.state.scaleVariable becomes PosterState.currentSize.scaleVariable in the constructor log line and in the default-size computation. The color-filter import stays in util. Other callers of the old helpers and of PosterState.state probably need the same sweep.

A test should pin down several behaviours. setX followed by getX round-trips through posX, and the same holds for Y. setRotation followed by getRotation returns the stored value. A locked sticker reports itself as not selectable, while an unlocked one is selectable. setSelected toggles the outline on and off. getCorners returns eight values in the documented order for an unrotated sticker. contains agrees with containsPoint at the centre and just outside a corner. copy still offsets the new sticker by 10 dp in both axes.